Tracking an in-app app event should hand the event name and its JSON to whatever two-argument callback the JS command factory has registered. Today the task holds that callback as PrefsCallback, a preferences-callback type. A plain two-argument function should work. Without a registered callback, events should still be dropped quietly.

In case 0 of TrackEventTask, the task checks its captured commandFactory and json for null. It then reads commandFactory.getOnAppEventTriggered() into a local typed as PrefsCallback and calls invoke(eventName, json) when that local is not null. The callback that gets registered is probably an ordinary Kotlin two-argument function, so typing the local as PrefsCallback ties this task to a preferences type. If the getter's return type is not a PrefsCallback, the assignment either fails to compile or misrepresents what the factory hands back. I want to type the local as kotlin.jvm.functions.Function2 and replace the PrefsCallback import with it. I don't want to cast at the call site.

The null check stays as it is, so an unset callback still drops the event without error. I still need to look at getOnAppEventTriggered's declared return type in JSCommandFactory and check that it matches. I also need to check which other code still expects PrefsCallback, since f_2 is being made to implement it as well. A test should pin two things: a registered Function2 receives exactly eventName and json, and a null callback causes no exception.